On the NeoForge server, players have no chat commands for managing nicknames. They cannot set, clear or randomize their own nickname. Admins cannot strip a player's nickname or clear nicknames in bulk. We want /nick, /unnick and /randomnick available to players, and /unnick USERNAME and /unnickall available to admins. When adminsOnly is set, only admins should have the player commands. Without these, the mod can't be used in-game.

The NeoForge event registration class already subscribes to server-started, tick and player events, and it wires up the nickname manager and the generator (with the NATO-alphabet fallback). Nothing there registers any Brigadier commands, so the server's dispatcher never learns about /nick and the other commands. I'm putting the command tree in its own class with a static register(CommandDispatcher) method, so it stays loader-neutral and can be reused. On this side I only add a @SubscribeEvent handler for RegisterCommandsEvent that passes event.getDispatcher() to it. Registering from ServerStartedEvent would be too late, because commands must be present when the dispatcher is built and again on /reload. The handler has to live on the same bus and registration path the other static handlers use, and I should probably confirm that RegisterCommandsEvent fires on that bus.

Tests should cover each validation reply of /nick, plus /unnick and /randomnick. They should check that non-admins get "Unknown or incomplete command" for /unnick USERNAME and see no completions, and that admin tab-completion suggests nicked users.